The text renderer's classifier methods have misleading names. isSeparator, isUpper and isLower actually test for the inline-sprite marker, the line break and the space. The range parameters are also called len when they are inclusive end indices. The API should say what each method does, so the wrapping and drawing code can be read and changed safely.

The abstract TextRenderer declares isSeparator, isUpper and isLower. In BitmapFont they match the codes -3, -1 and -2. In FontTextRenderer they match '&', '^' and ' '. WrappedText's layout uses isUpper to end a line and isLower to skip spaces after a wrap. It uses isSeparator to step over the frame index that follows a sprite marker. So the names describe case or separation, while the methods actually mean sprite mark, line break and space. measureRun and drawText name their last parameter len, but FontTextRenderer loops with it <= end, so the value is an inclusive end index.

I am renaming the methods to isSpriteMark, isLineBreak and isSpace, and the parameters to end. Adding new methods beside the old ones would only keep the confusion alive. A plain rename keeps behaviour identical. Every override in BitmapFont and FontTextRenderer and every caller in WrappedText has to switch together. Any other caller I find needs the same treatment, or the build breaks. A test should confirm that wrapping and measuring results stay unchanged.